The charge-order presenter no longer builds against the current shared modules. The WeChat manager, the payment message class, the request and response beans, the view interface, the navigation routers, the web URL holder, the dialog and the phone/browser helpers have all been renamed or reshaped. The other charge presenters are being brought in line at the same time. This screen needs to compile and behave exactly as before: the same coupon loading, plate choices, WeChat score and SDK payments, Alipay fallbacks, order polling and top-up link. Until it does, the whole charging flow is blocked.

Right now the presenter is written against the old surfaces. It calls WechatManager as if it exposed static-style functions (isInit, registerApiHandler, unRegisterApiHandler, getInstance). It reads and writes camelCase bean properties such as sysOrderNo, plateNo, orderNo, status, total, data, wxPay, aliPay and payMode. It builds a WechatPayParams with packageName and timestamp. For the other calls it relies on DensityUtils.callPhone and openUrl, view.showPayButtonText, the routers' newIntent, WebUrls.URL_DISCOUNT_MALL, CommonDialog.showWithOptions, and getGlobalConfigData().appBaseUrl for the top-up page. The shared code has moved on, so each of these references is now a compile error.

The fix is to point every call at its current name and change nothing else. The manager is now reached through WechatManager.INSTANCE. The bean properties are PascalCase, so SysOrderNo, PlateNo, OrderNo, Status, Phone, PageSize, Total, Data, WxPay, AliPay, PayMode, PlateNoList, IsShow and DisaccountValueDisplay. The WeChat payment message is WechatPayMsg. The sibling ChargeOrderDetailsPresenter is migrating the same way in the same pass, and I'll keep the two consistent. I could add adapters or typealiases that keep the old names alive, but that would leave two vocabularies in the codebase and hide the real API. Renaming at the call sites is smaller and easier to review.

The payment message needs care because its fields don't map one to one. WechatPayMsg uses packageValue and timeStamp, while the appPayData source still exposes packageName and timestamp. So the assignment becomes packageValue = appPayData.packageName and timeStamp = appPayData.timestamp. The other five fields (prepayId, partnerId, appId, nonceStr, sign) keep their names. If package or timestamp ends up in the wrong field, the SDK call fails with no compile error, so this spot deserves the closest look.

Some replacements just need the right target. The top-up URL is now built from WebUrls.appBaseUrl instead of the global config, and the discount-mall link becomes WebUrls.surpriseIntegralListUrl. I still need to confirm these resolve to the same base and page as the old sources did. The dialog call becomes showWithButtons with the same arguments, and the routers use createIntent(context, orderNo). DensityUtils now offers dialPhone and openBrowser. I'm carrying the existing call sites over as they are, including the dialPhone inside showProgress. I won't change what that method does as part of a rename.

I'm deliberately keeping the control flow intact. The orderNo?.let guards stay around every assignment, and the handler is registered only when WechatManager.INSTANCE.isInit() is true. The 620889344 API threshold and the "wxpayScoreUse" business type don't change. The status branches keep "5" re-polling after 5000L, 2999 still opens the substitute-fund dialog, and PayMode == 0 still selects the SDK path. The safe calls on response.result stay exactly as they are. A few unguarded accesses such as response.result.Total remain, and my intent is to keep them unchanged. Other screens that use the same beans and views probably need the same pass, and they should be checked once this file builds.

To verify, the first bar is a clean build of the module. Beyond that, a test should build the WeChat message from a sample appPayData and assert that packageValue and timeStamp carry packageName and timestamp. It should check that the cancel, confirm-paid and status requests carry OrderNo and SysOrderNo only when an order number exists. It should check that the Status values drive the same re-poll and reload messages. It should also check that the top-up URL still contains the AuthorDriver path with token and phone, and that the coupon request still asks for PageSize 10000.